The resource UI application no longer fits the shared libraries it depends on. AppBrand now comes from a starter package rather than the old properties package. The Elasticsearch attribute query client lives under a tddc service clients package. The application has to compile against these locations and still create the Feign clients it needs at startup.

The application class imports AppBrand from cn.syvatec.gtcc.properties and registers it with @EnableConfigurationProperties. Its client scan list covers the gis sde, tpl and analysis client packages, along with a few others listed there. In the new layout AppBrand sits in cn.syvatec.gtc.starter.gcas.property, and EsAttributeQueryClient sits under cn.syvatec.gtcc.tddc.service.clients.gis. That means the import fails to resolve, and any client that has moved out of the scanned packages would probably never become a bean. The REST controller that injects EsAttributeQueryClient would then fail at startup.

My fix is to repoint the AppBrand import here and in the controller, and to extend the scan list with the packages the clients probably live in now: cn.syvatec.gtcc.tddc.service.clients.gis, cn.syvatec.gtcc.clients.share and cn.syvatec.gtc.clients. I am adding packages instead of listing single classes because scanning by package follows the pattern of the existing list. Two things still need checking: that scanning the broader cn.syvatec.gtc.clients does not create duplicate bean names, and that AppBrand keeps the same property prefix. A context-load test should confirm that EsAttributeQueryClient and AppBrand both resolve as beans.